The test helper that collects the scripts the app sends to the page misses some of them. When several scripts are evaluated in one main-looper task, or before the helper is called, only the last one, or none, comes back. The new speech tests need every event the app posts, in order, so they can assert on each result.

Today `js(WebView)` runs the main looper one task at a time. After each task it reads `getLastEvaluatedJavascript` from the shadow and compares it by reference with the previous value. That design loses scripts in three ways. Scripts evaluated earlier in the same task are overwritten. Anything evaluated synchronously before the call, such as from `onRequestPermissionsResult` or a direct call on the interface, becomes the starting "last" value and is dropped. Two evaluations that happen to be the same string instance look like no change. The speech tests fire several events back to back, so this approach cannot work for them.

I want a WebView shadow that appends every evaluated script to a list. Then `js` only needs to `idle()` the main looper, copy the list, and clear it, so each call returns everything since the previous call. Reading the last value more cleverly cannot recover the overwritten scripts, which is why I am recording instead. The new shadow still has to be registered with Robolectric, probably through the test configuration. A test should check that two events posted in one task both come back, in order, and that a second call returns nothing new.